The view holder for the image, text, icon and button lobby widget decides whether to show its label, sub-label, third label, button and image through calls like `kotlin.text.f.E(...)`. That name is unclear and says nothing about what it checks, so a reader cannot tell from the code why a field stays hidden. I want these checks to read as what they are meant to be: show each field only when its text is non-null and not blank. Behaviour should not change, and the same cleanup should apply to similar string checks elsewhere in the app.

In `ImageTextIconButtonViewHolder`, the `lbl`, `sublbl` and `thirdlbl` labels and the button all start hidden. Each becomes visible only if its string is non-null and `!kotlin.text.f.E(txt)` holds. The image is shown only when `!kotlin.text.f.E(imageUri)` and `containerWidth > 0`. The name `f.E` is opaque. The way it is used, as a guard before `setVisibility(View.VISIBLE)` and `setText`, suggests it is the "is blank" test. I still need to confirm that it really is the standard Kotlin blank check, not something stricter or looser. The whole point of this change is that nobody should have to confirm that again.

The fix is to call `kotlin.text.StringsKt.isBlank` directly in all five places. I am not adding a local Java helper such as a `hasText` method. The same pattern appears across many classes: `DetailItemViewHolder`, `RsaActivationManager`, the promo-code validation and others. Naming the standard-library function once, the same way everywhere, keeps the sweep consistent. The existing `txt != null` checks stay ahead of the call, so null still short-circuits. `imageUri` comes from `asStringOr(..., "")`, so an absent `uri` gives an empty string, which is blank. The same sweep also covers calls in other files, such as `split`, `contains`, `startsWith`, `substringAfter` and `substringAfterLast`, that pass mask and default arguments, and also `trim` and `toIntOrNull`. There I have to make sure every explicit default matches the one the old call applied. For example, `substringAfter` must fall back to the whole input when the delimiter is missing.

A test should pin down the visibility rules. Each label and the button should be visible for ordinary text, and hidden for null, the empty string and whitespace-only text. The image should be hidden when the URI is blank, even if `containerWidth` is positive, and also when the width is not greater than zero.